Theme colour lookups in StepChartView and across the step, watch-face and VIP screens go through several in-house helpers. Their method names differ, and they are even imported from different packages. This duplicates what the Material Components library already offers. Theme attribute lookups should rely on the library's standard colour helper, so there is one consistent, maintained way to resolve a theme colour with a fallback.

In StepChartView, the connect line paint gets its colour from ThemeColors.resolveColor. It passes the context, android.R.attr.colorPrimary, and the ColorRes.connectLine colour as the fallback. The same kind of call appears elsewhere under several names: resolveColor, getColor and getThemeColor. The helper classes come from theme.ThemeColors and colors.ThemeColors. Material's MaterialColors.getColor already takes a context or a view, an attribute and a default colour. I can swap it in with the arguments unchanged. A separate wrapper adds nothing.

The fallback should stay in place, so a theme without colorPrimary still yields the connectLine colour. Callers that pass a View, such as SportTypePopup and BatteryViewWithText, can use the View overload. Other files that import these helpers need a look, and so does the dialog builder wrapper in StepDetailActivity. The Material dependency needs to be available to these modules. A test should check that the paint colour equals the theme's colorPrimary when it is set, and equals the connectLine resource colour when it is not.